The event-collection and CPL report endpoints have their base addresses hardcoded in the reporting code, and the base URLs are fixed constants. An integrator cannot point event reporting, CPL game reporting or the Go API at another host without rebuilding the SDK. These addresses should be configurable at runtime.

Today `Api` declares `EVENT_URL`, `EVENT_URL_CPL` and `API_BASE_URL_GO` as `public static final`. `API_BASE_URL_PHP` and `PAY_URL` are already plain `public static`. Worse, `HttpClient` does not read these fields at all for reporting. It posts events and game userdata to literal full addresses, so changing `Api` would change nothing. To make them overridable, I drop `final` from those three fields. This matches the pattern the PHP and pay URLs already use, instead of adding a setter or a config object. `EVENT_URL_CPL_KEY` stays final.

In `HttpClient` I build the report URLs from `Api.EVENT_URL` plus "/api/v1/event" and from `Api.EVENT_URL_CPL` plus "/userdata". Since the suffixes begin with a slash, an override must not end in one, or the path gets a double slash. Anything that cached the old values probably needs checking. Removing `final` also stops the compiler from inlining these constants into other classes, which matters if any code used them in a constant context.

While I'm in `HttpClient`, `GameReportData` now holds `time`, `regTime` and `level` as numbers, so their header entries need string concatenation.

A test should set `Api.EVENT_URL` to a different value and check that the event report posts to that base plus "/api/v1/event". The same check applies to the CPL userdata path.